The project's string helper is called StringUtils2, and every caller checks strings through it. These callers include the chapter download manager, favorites, remote config, the web and main activities, and the data cache. The "2" suffix is unclear. It suggests that a second or temporary copy exists, which confuses anyone reading or extending the util package. The helper should be known simply as StringUtils, and every caller should use that name. The null/empty checks must behave exactly as they do today, so that downloads, config parsing and navigation stay the same.

In this file, the download manager uses StringUtils2.isEmpty and isNotEmpty as guards. isActiveUrl returns false for an empty URL. attachPlayUrl returns null for an empty detail URL. When the play URL is empty, attachPlayUrl marks the matching item STATUS_ERROR_IN_READY with code 14. The task-building path queues the task right away only when the chapter's online play URL is non-empty. Nothing about that logic is wrong. The only need is that the helper's name is confusing, and the call sites should move to the plain StringUtils name.

I want a pure rename and no other change. I could keep StringUtils2 as a deprecated alias, but then two names would exist for one thing, which is the confusion I'm trying to remove. So the util class itself is renamed, and every import and call site switches together. That covers this manager, HashUtil, DataCache, PopWindowItemViewHolder, FavoriteManager, WebActivity, RemoteConfig, OnlineConfigTask, BookChapter, BookDetailFragment and MainActivity, plus any other files still referencing the old name. I still need to check two things. First, whether any file already imports a different StringUtils, such as a library one, which would clash or silently bind to the wrong class. Second, whether anything refers to StringUtils2 by string, for example reflection or ProGuard rules.

The main risk is semantic drift. isEmpty and isNotEmpty must keep exactly their current treatment of null and empty strings, including however they handle whitespace today. If they drifted, the code 14 error path, the guards in remote config and the data cache, and the MainActivity deep-link check could all change behaviour. A test should pin down four things: isEmpty(null) and isEmpty("") return true, a non-empty string returns false, and isNotEmpty is the exact negation. A clean build with no remaining StringUtils2 references confirms that the rename is complete.